The CTA handling crashes when a CTA item has no analytics attached, or when a video story's item analytics carry no brand. Those cases should be tolerated quietly instead of throwing, so that opening or viewing a CTA never takes the app down over missing tracking metadata.

Right now `trackCtaView` passes `ctaItem.getAnalytics()` straight into `AnalyticsTracker.logCtaExit` and similar calls. With no analytics on the CTA, those probably dereference null or log garbage. I'll return early when the analytics are null. Skipping the view event is acceptable because there is nothing meaningful to report.

The second spot is the video story path, where we read `ItemAnalytics`. The existing comment says outright that a null brand throws. There is even a bare `getBrand().getTitle()` call whose result is thrown away, which just triggers the NPE. I'll drop that call and make `shortSeriesTitle` null when the brand is missing. The other fields still come from `itemAnalytics` as before, and the later code that uses `shortSeriesTitle` still needs a look to confirm it handles null. Tests should cover a CTA with null analytics, which should log nothing and not crash, and item analytics with a null brand, which should give a null short title while the series and season are still filled in.